The album list, the album grid and the folder browser each carry their own copy of the on-resume routine: register the art-update and playing-track/queue receivers, refresh the playing state and select the tab. The folder browser also builds its own intents for the art picker, the gallery and the tag or folder art pickers. These copies have already drifted apart. All three browsers should resume the same way and launch album art picking the same way as the album browser.

Today AlbumBrowserActivity.onResume registers artUpdateReceiver for "ALBUM_ART_UPDATE" and metaChangedReceiver for the metachanged and queuechanged actions. It then calls metaChangedReceiver.onReceive(null, null) so the playing state shows at once, calls MusicUtils.updateNowPlaying and selects R.id.albumtab. AlbumGridBrowserActivity repeats this word for word. FolderBrowserActivity repeats it without the updateNowPlaying call and with R.id.foldertab. I will move the routine into a public static resumeBrowser on AlbumBrowserActivity that takes the activity, the tab id and both receivers, and have all three onResume methods call it. I am dropping the separate updateNowPlaying call because the metaChanged receiver probably refreshes the now-playing bar already. That needs a check in each browser's receiver, above all the folder's, since it never made that call.

For art picking, AlbumBrowserActivity already has a static pickArt covering actions 32 to 35. I will make it public and have FolderBrowserActivity.onArtAction hand those four cases to it with a null artist. That removes the folder's own AlbumArtPickerActivity, gallery chooser and ArtPickerActivity intents and their imports. I still need to confirm that pickArt puts the same extras (album, albumid, source 15421 or 25421) and the same request codes, so the folder's onActivityResult keeps working, and that it accepts a null artist name. A test should resume each browser and check that its own tab is selected and the playing state shows straight away. It should also check that each art action from the folder browser starts the expected activity and returns its result under that action's code.